Logging out or switching away from an account leaves the previous user's remote highscore listeners active, so that user's score updates can still reach the app. Separately, the nickname dialog's change button can become clickable after its handler is attached, even when the current name is too long or invalid. Both should behave correctly.

In MainActivity, both logout paths set currentUser to null, reset the db user and switch the button text to "LOG IN". Nothing stops the remote highscore listeners that loadHighscoresFromRemoteDatabase registered for the old user, so they probably keep firing and write stale data. BaseActivity now keeps those listeners in a static map from ValueEventListener to Query, so each logout path only has to call removeHighscoreListeners right after clearing currentUser. Loading highscores again also clears old listeners first, which avoids duplicates.

The nickname dialog has a second problem. Setting the click listener on change makes the button clickable, which undoes the earlier length and validity checks. After attaching the listener I reapply the rule: clickable only when displayName.length() <= 20 and isNicknameValid holds. A test should check that no listener fires after either logout path, and that the button stays disabled when a name is 21 characters long or invalid.